The account slider's UI model is still built on the older account types (Uid2, Status2 and the AccountInfo/AccountList from profile.account.model). The profile library now publishes its accounts and presence through a single shared account model, so the slider no longer lines up with the data it receives. Move it onto that shared model, keeping each account's presence badge exactly as it is today.

Right now AccountsUiModel keys everything on Uid2 and, for each avatar slot, maps the Status2 flow from the FlowProvider to a DsStatus. Success, Danger and Unknown become presets, Online, Busy and Away become online statuses, and anything else becomes null. The data delegate is becoming typed as a flow of AccountList, and StatusProvider emits PresenceStatus values, which are stateless singletons exposed through a static instance field. So the UI model has to switch to the shared account package's Uid, AccountInfo and AccountList. It also has to match on those singletons: each branch compares the incoming status by equality against PresenceStatus.X.instance. I could keep a Uid2 alias or a thin adapter, but that would leave two names for the same thing across SliderItem, AccountSliderItem and the passport-env mappers. Those files move to Uid at the same time, so renaming it everywhere is cleaner.

The else branch stays, because the flow is typed as the general Status. Anything that is not one of the six singletons must still produce no badge rather than a wrong one. Whether StatusProvider's other callers also need to follow the Status2 to Status rename still needs a look. A test should pin down three things. Each PresenceStatus instance must map to the same DsStatus as before. An unrecognised status must map to null. And the uid taken from AccountInfo must reach both the User item and its Avatar slot.